On the uploaded-contents screen, movies saved on the device but not yet uploaded should stay in the list as the local store changes. Today that stream goes through a generic tagged adapter and collector, so its intent is opaque. It needs to work plainly alongside the comment-badge and refresh streams.

Right now ObserveContentsFlowCoroutine.collectContents wraps viewModel.contentRepository.observeContents() in a FlowAdapter and collects it with a ContentsFlowCollector tagged 0. The comment says tag 0 keeps it apart from tags 1 and 2, but the adapter itself is built with 1, which looks inconsistent. It is unclear which branch of the shared collector actually handles these emissions. I'd rather have each observer say directly what it does. The sibling observers are getting the same treatment, so this one should collect the repository's local-movies flow and hand each list to the view model's partitionMovies as localMovies.

I also want the class to fit the same shape as the others. It should be a suspend (CoroutineScope) -> Unit, so the view model can launch all three from one coroutineScope when the user's own contents are shown. That means the view model needs a localMoviesFlow on the repository and a partitionMovies companion extension, which still need checking. A test should emit several local-movie lists and assert that partitionMovies is called with each one in order. It should also check that an empty list is passed through rather than skipped.